OfferManager keeps its shared list of practice offers in a static slot on the unrelated Instructions class, which ties the offer logic to that class for no clear reason and makes it hard to see who owns the data. OfferManager should own the cache itself, so the list is still built only once and shared by every instance. The localized offer image name should still come out as the image name, an underscore, then the store's language code.

Right now the OfferManager constructor checks Instructions.offerHolder. If it is null, it builds an Instructions object with the argument 25, puts a one-element ArrayList holding the practice offer into its data field, and stores it back in Instructions.offerHolder. Every constructor then casts that data field to the offers list. The cache works, but it lives in a static field of a class that otherwise has nothing to do with offers, so anyone reading Instructions sees odd state, and OfferManager depends on it just for storage.

I plan to give OfferManager its own public static holder field and point the constructor at it. I keep a holder object with a data field, now a ColorTable built with (char) 0 and 25, instead of a bare static ArrayList. That way the `offers = (ArrayList) holder.data` read stays the same. Why that type takes those arguments is unclear to me, so I only rely on it exposing a settable data field. The lazy init stays as unsynchronized as before: only the first instance, when the field is null, builds the list. Instructions.offerHolder probably has no readers after this, and I still need to check that before thinking about removing it.

In the image lookup, I replace StringBuilders.newBuilder2 with FormatUtils.builderOf. I have to confirm it returns a builder that already holds imageName followed by "_", or the drawable name changes quietly. A test should check that two OfferManager instances share the same offers list with exactly one entry, and that the image name is imageName, "_", then the language code.